The location-missing screen still uses the old padding and text-style helpers for its root padding, default text appearance, subtitle style and the vertical margins between title, subtitle, button and image. Related screens are moving to the newer size scale and body text style, and this one should do the same. Spacing and body text should then look the same across these layouts. The layout's structure, strings and colors stay as they are. Only the spacing and body-text styling move to the shared definitions.

Right now this layout sets the root padding and every top margin between the title, subtitle, button and image with Dimensions.standardPadding(). It applies a default text appearance through Views.textAppearance(Typography.defaultTextAppearance()) and styles the subtitle with Typography.body(). Sibling layouts are being updated the same way, among them the retry-error layout, the traffic hub summary and the more-incidents row. In those, standardPadding becomes Dimensions.mediumSize() and the body styles become Typography.body1Style(). If this layout is left on the old helpers, the screens drift apart visually. It also keeps the codebase depending on names that are probably being phased out.

The root's text default is the one spot that needs care. The old code wraps a text appearance in Views.textAppearance(...). The retry-error layout instead puts Typography.body1Style() directly into the root array, so body1Style probably already returns a layout item and should not be wrapped. I'll do the same, so the root array keeps the same length and the same slot positions. The headline title and the callout button keep their own styles and colors, and the gravity and wrap-content values don't change. I'm not adding a local constant for the spacing value, because the other layouts call Dimensions.mediumSize() at each use site.

It still needs a check that mediumSize resolves to the same value standardPadding had. Otherwise the margins on this screen will shift. A screenshot or layout test should confirm that the root padding and the three top margins match the retry-error screen. It should also confirm that the subtitle uses the body1 style and keeps its 54% black color.